The course list adapter still reads courses through the old `app.model.Course` type and its `instructor`, `teachingAssistant` and `code` fields. The rest of the app now works with the enrolled-course model that the client builds from Moodle's course list. As long as the adapter expects the old type, the home screen cannot hand it the list it loads, and the list cannot show course name, instructor, TA, progress and code. The adapter needs to render the enrolled courses exactly as it does today.

Right now `CourseListAdapter` holds an `ArrayList<Course>` from `app.model` and takes one in its constructor. `getView` reads `name`, `instructor`, `teachingAssistant`, `progress` and `code` from it. The enrolled-course list the client now produces is `app.courses.model.EnrolledCourse`. That type keeps `name` and `progress` but names the other three `instructorsName`, `taName` and `courseCode`. The home activity builds an `ArrayList<EnrolledCourse>` and expects to pass it straight to this adapter. Meanwhile `Course` in the new model package is the per-course contents type, not a list entry. So the adapter has to switch types.

I could wrap `EnrolledCourse` in the old shape or add a mapping step, but that just keeps two models of the same thing alive. I'd rather change the field type and constructor parameter directly and rename the three field reads. Nothing about presentation changes. The instructor line is still the name, ", TA: ", then the TA name, and a null still prints as "null". Progress still gets a trailing "%". The drawable and color choices by position stay as they are. Any other callers constructing the adapter with the old `Course` list probably need a look, since they would stop compiling. A test should populate the adapter with a few `EnrolledCourse` instances and check that each row's name, instructor/TA text, percentage and code come from the matching fields, including a null TA.